The calendar view has two bugs. A tap on an empty spot passes the day count and the tap position to the app's event handler in the wrong order, so apps read a coordinate as the date. The month header can also show the previous month in time zones west of UTC. Blank-tap callbacks and month titles should come out right everywhere.

The inner listener's onBlankClicked takes (viewX, viewY, depoch) and forwards them to mEventHandler.onBlankClicked in that same order. The app-facing handler probably expects the depoch first and then the two coordinates, so the arguments arrive shuffled. I'll swap the order at the call site and leave both interfaces as they are. That keeps existing app handlers compiling and fixes the values they see. I still need to check the handler's declared parameter order to confirm depoch comes first.

The header formats pageBeginDepoch * 86400000L with a SimpleDateFormat obtained from DateFormat.getInstance(). That formatter uses the device's default zone. A depoch counts days from 1970-01-01, so its millisecond value is midnight UTC. West of UTC, that instant falls on the previous local day, which shows the prior month on the first of a month. I'll set the formatter's zone to UTC rather than shift the millis by the zone offset, because offsets vary with DST. A test should pin both fixes. It should run with a negative-offset default zone and check that a page starting on a month's first day shows that month. It should also check that a blank tap delivers the depoch and coordinates to the right parameters.